Across the app's screens, loading and error dialogs are opened through `sweetDialog` with bare integers for the dialog type: 5 for the loading spinner and 1 for an error. Nothing at the call site says which number means which kind of dialog. That makes the code hard to read and easy to get wrong when copying a call. Every such call should name the dialog type it wants, using the type names the SweetAlertDialog class provides. Behaviour must stay exactly the same: the same dialogs, texts and cancel flags.

In this login screen, three request methods open a dialog through `sweetDialog`: `httpInit`, `httpGetMesg` and `httpLogin`. Each one first shows "加载数据中..." with type 5 and cancelable false. It then shows either the server message or "请求失败，请检查网络" with type 1 and cancelable true. `httpInit` puts "初始化失败," in front of the server message. The integers are the only hint at what kind of dialog appears. A reader has to know the dialog's internal numbering to see that 5 is a progress spinner and 1 is an error.

The real problem is readability, not a wrong dialog. A bare number invites copy-and-paste mistakes, such as an error call that quietly shows a success or warning icon instead. The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog should already have named type constants. I plan to use `SweetAlertDialog.PROGRESS_TYPE` for the loading calls and `SweetAlertDialog.ERROR_TYPE` for the failure calls. Before I swap anything, I still need to confirm in that class that PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1. If they differ, this change would alter what users see, and it is meant to change nothing.

Another option is to wrap each case in its own helper on the base class, such as one method for a loading dialog and one for an error. That would also remove the numbers. But it changes the base class API and every subclass at once, and it hides the cancelable flag, which really does vary. DevFaceMagticRecoActivity, for example, opens its progress dialog with cancelable true, while the others pass false. Keeping the `sweetDialog(text, type, cancelable)` signature and naming only the type is the smallest change. It keeps each call site's meaning visible. It also needs no new code, only one import of SweetAlertDialog per file.

The messages, the cancelable flags and the control flow stay exactly as they are. The `onError` handlers still call `KLog.d(response)` and `super.onError` around the dialog. The success branches are untouched, including storing clientKey, clientId and loginName through SPUtils, starting `countDown(60000)`, and opening MainActivity. I will not change when dialogs open or close. Any existing oddity there, such as a progress dialog that is never closed on some path, is outside the scope of a naming cleanup.

The same pattern appears in many other screens. DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment all use the same two literals and need the same import and replacement. There are probably more files with this pattern. I should search the whole project for `sweetDialog(` calls whose second argument is a literal. The codebase should end up consistent, not half-converted. Files may indent and space the arguments differently, so the search should not depend on exact spacing.

For testing, all that needs checking is that nothing changed on screen. The project should build with the new imports resolving. A check, or just a careful review, should confirm that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1. Then each screen's loading path should still show the spinner, and each failure path should still show the error icon with the same text and dismiss behaviour. For login, that means a forced network failure during init, during the SMS code request and during login should each show the network-error dialog, which the user can dismiss.